A ColonneSequence column in the sequence panel is Serializable, but after it is written out and read back its text field no longer reacts. Focus, key presses and mouse clicks on the field do nothing, because the handlers that drive the column are gone once the object is deserialized. A column that has been restored, for example from a saved state, should behave exactly like a newly created one. The editing behaviour must survive serialization. Otherwise restored sequences look right but cannot be edited.

Right now the ColonneSequence constructor does all the wiring in one pass. It configures jTextField, attaches anonymous FocusAdapter, KeyAdapter and MouseAdapter instances that forward to jTextFieldFocusGained, jTextFieldMouseClicked and the other handler methods, adds the field, then sets up jComboBox with the read/write abbreviations and adds it. Anonymous adapters are not Serializable. When Swing writes out the component's listeners it keeps only the serializable ones, so they probably don't come back after a round trip. The constructor is not run on deserialization, so nothing puts them back.

I'll move the listener registration into a private method, ajouterEcouteurs(). The constructor calls it. I'll also add a private readObject that runs defaultReadObject() and then calls the same method. I prefer this to turning the listeners into named Serializable classes. Those classes would still need a reference to the enclosing panel, and they would add types for no real gain. Running one method on both paths keeps creation and restore identical. The order of adding jTextField and jComboBox to the panel stays the same, so layout is unaffected. One thing to watch: readObject must not add listeners that survived deserialization a second time. As far as I can tell the anonymous ones never survive, but I should check that any other serializable listener on the field isn't duplicated.

A test should serialize a column, read it back, and fire focus, key and mouse events at the restored jTextField. It should check that each event reaches the handler. It should also check that the field holds exactly one listener of each kind, both after construction and after restore.